The scene node class uses vague, untyped fields. Its defaults are a `Map<String, Any>` and its children are stored as `Any`, so every caller has to cast them. The path fields have confusing names. There is also nowhere to keep a node's base or initial property values. The renderer and the player need typed, clearly named node state so they can draw and reset scenes without unchecked casts.

Today `StyleSheet` takes `def: Map<String, Any>` and keeps children in `items: Any`. The renderer therefore does `node.items as List<StyleSheet>`, which is an unchecked cast that fails only at runtime. The renderer already reads `node.defaults` and calls `asDouble()`/`asString()` on its entries, so the defaults should be typed as `Map<String, JsonValue>` under that name. The path fields are also muddled. `path` holds the Android `Path` while `pathData` holds our own data, so I am renaming them to `path` (PathData), `pathSampler` and `androidPath`. `entries` becomes `props`, and `origin` becomes `transform`, which describes what it holds. I am also adding `baseProps` and `initialProps`, probably so that the player can restore a node's properties when it steps back or replays.

I am leaving `values` and `selected` untyped for now. The `selected` aliasing is documented and callers may depend on it, so it needs a separate look. Every use of the old names across the renderer, the timeline and the player has to be updated. A test should check that `getDouble` returns the fallback for a null name, for a missing prop, and for a non-numeric value, and that a group draws its typed `children`.